The hearing-aid device no longer lines up with the device abstraction it implements. Display name, side and unique identifier are now meant to be read as properties, and so are the hearing-aid side and identifier helpers. Bring the hearing-aid device into line so the module builds again. Callers must keep getting the same values, and a missing name must still read as an empty string, never null.

Right now `HearingAidDevice` implements the device contract through `getDisplayName()`, `getSide()` and `getUniqueIdentifier()` functions. Those call the util extensions `getDeviceAbstractionSide()` and `getUniqueIdentifier()` on the hearing aid and its side. The contract, probably in `AbstractDevice`, now expects `displayName`, `side` and `uniqueIdentifier` properties. The util helpers become the extension properties `deviceAbstractionSide` and `uniqueIdentifier`. So the overrides and imports have to follow. I'll override with custom getters instead of initialised vals. `hearingAid.name` and the hearing aid's side can presumably change over the device's life, and a getter reads them on every access, just as the old functions did. Storing them once would quietly freeze stale values. The documented rule that a null name gives `""` stays in the getter.

Other places need the same rename. `HearingAidMicrophoneAdapter` imports the side helper and reads `hearingAid.side.deviceAbstractionSide`, and the device collection imports `uniqueIdentifier`. Any other callers of the old getter names still need a look. Tests should check three things. `displayName` gives an empty string when the hearing aid has no name. `side` maps each hearing-aid side the same way as before. `uniqueIdentifier` matches the hearing aid's own identifier.